Several Robolectric test classes each have to register two separate Os shadows, ShadowOsFiles and its nested Closing, just to get file-descriptor behaviour. This is easy to get wrong when a new test is added. The file-related Os shadowing should be registered as a single shadow class under a simpler name.

Right now SharedStorageTest, DocumentCopierTest and SharedDocumentsProviderTest each list ShadowOsFiles.class and ShadowOsFiles.Closing.class in @Config, alongside ShadowDescriptorDup. SharedDocumentsProviderTest also reads the static ShadowOsFiles.table to check that no descriptors are left open. Splitting one concern across two shadow classes means every test has to remember both. If one is left out, the tests probably run against a partly real Os and give confusing results.

I'll fold the Closing behaviour into one class named ShadowOs in the android.system package, and keep the static table on it. Each test config then lists only ShadowOs.class and ShadowDescriptorDup.class. Every import and every table reference has to move to the new name, and the shadow class itself still needs a look to confirm the merged methods don't clash. The SharedDocumentsProviderTest assertion that ShadowOs.table is empty after the provider calls is the check I'll rely on. Closing must still remove entries from the same table.